The block-state code for the storer block, and the matching code in the soft block, is cluttered. Every state update wraps the result of method_11657 in an explicit class_2680 cast. The property registration in method_9515 builds a one-element class_2769 array for each property. The storer's update method also carries a stray "Direction:" label on an empty statement. This noise makes the six per-direction blocks, which must stay in step, harder to read and compare. I want the same behaviour in plainer, idiomatic form, so the code is easier to review and maintain.

In the storer block, method_9605 returns the default state with FACING set from ctx.method_8042(), cast to class_2680. The update method first works out POWERED from the block outside and sets it, again through a cast. A "Direction:" label followed by a lone semicolon comes next. Then six near-identical blocks set outputProperty through outputProperty5 to true or false, depending on whether the neighbour at each direction is a chargeable whitestone whose doesStateUsePowerFrom accepts it. Each of those assignments is cast to class_2680, and the spacing of the cast differs between the first block and the rest. Finally, method_9515 registers FACING, POWERED, OE, OW, OS, ON, OU and OD through eight calls, each passing a new class_2769 array with a single element.

None of this is wrong at runtime. It is just noise. The casts on method_11657 are probably redundant, because the builder-style setter on the state type should already return class_2680. I will confirm the project still compiles cleanly once the casts are gone. The array wrapping exists only because method_11667 probably takes its properties as varargs, so passing the property directly produces the same call. I cannot say why the "Direction:" label is there. Nothing uses it, and a label on an empty statement does nothing, so deleting it changes no behaviour. The soft block has the same two patterns: a cast on the state it writes with method_8501, and an array-wrapped POWERED in its method_9515.

I could go further and fold the six direction blocks into a loop, or collapse the eight registration calls into a single varargs call. I am holding back on both. The comment above the blocks says they follow the same rule and must stay in step, and a pure cleanup keeps that structure easy to compare against the old code. Keeping eight separate registration calls in the same order also keeps property registration exactly as it was. That matters because the order of registered properties can affect how states are enumerated. A loop refactor can be its own change.

Edge cases are few because behaviour should not move. The one risk is a cast that is not actually redundant. If method_11657 somewhere returns a supertype, removing the cast would fail to compile rather than misbehave, so the compiler is the safety net. The six blocks still assign to newState in the same order, the else branches still force the flag to false, and world.method_8501 is still called with the final newState.

Beyond these two block classes, the soft block no longer needs its import of class_2769 once the arrays are gone, so that import goes. The storer file probably also imports class_2769, and that still needs a look. If nothing else in it uses the type, the import should be removed too. It is also worth checking other blocks for the same cast and array patterns, so the style stays consistent.

Tests should pin down that nothing changed. Placing a storer should give it FACING equal to the placement context's facing. After a neighbour update, POWERED should match the outside block's getAnyPower, and each of the six output flags should match the same doesStateUsePowerFrom rule, including the directions where the opposite of dir equals FACING or its method_35833 turn. The registered state definition should still contain all eight properties for the storer and POWERED for the soft block. The soft block should still write its state on every call, even when powered is unchanged.